In the click handler that opens game details, the game data pulled from the click result sits in a local called `d1`, a name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

The handler first stamps `fragment.lastClickTime`. Only after that does it cast `result.second` to a nullable `LobbyRevampResponse.GamesMainResponse` and hold it in `d1`. If that value or its `gamesResponse` is null, the `?:` operator returns early. Otherwise, when the network is available, it calls `openGameDetails` with the game id and the other arguments. Every step is sound. The only trouble is the opaque name `d1`, which hides that it is the main games response wrapping the per-game data. I'll rename it `gamesMainResponse`, which matches its type and sits naturally next to `gamesResponse`.

This is a pure rename. The cast, the null short-circuit, the order of the click-time update before the data check, and the network guard all stay exactly as they are. No other files need to change, because the variable is local to this block. No new test is needed. Existing tests should still show that a click with null data updates `lastClickTime` but opens nothing, and that a click with valid data opens details when the network is available.